The JSON script object, which gives page scripts `toString` and `fromString` for turning script values into JSON text and back, no longer fits the script runtime. The runtime now works with an environment and value model, a revised host-object interface, a renamed host-method function type and a stricter JSON array accessor. This script object still targets the previous engine types, so `JSON.toString`/`JSON.fromString` break wherever pages use them. It should work again on the current runtime and behave exactly as before, including how nulls, booleans, numbers, NaN, strings and nested arrays and objects convert.

Today JsonBridge is written against ScriptEngine and ScriptValue. It takes its context in `attach`, hands out bound methods through `getFunction` wrapped in a StringMethod, and runs them in `callFunction`. `toString` serialises an object-typed argument (type 64) through a StringBufferWriter. Any other argument type gives null, and a missing argument gives an empty string. `fromString` trims the argument's primitive string value and parses it as a JSONArray when it starts with '[' (91) or as a JSONObject when it starts with '{' (123). Anything else leaves the result null. Parse failures go to `throwError("Error", ...)`.

The runtime has moved on. The Environment class now holds the shared constants, including `nullValue`. It also owns `NAN`, which is JSONObject.NULL, so NaN is written as JSON null. Value is the value and slot type, with types 1, 2, 4, 8, 16, 32 and 64, and it has `assign`, `setString` and related setters. Node already implements Attributable against the new types, so the interface this class implements has probably been revised to `initialize(Environment, Vector)`, `getProperty(String)`, `setProperty(String, Value)` and `callMethod(String, Vector)`. That needs a quick check against the interface itself. Host methods are now MethodCallbackFunction, and Value marks a function built from one with its `flag` field.

I'll port the class onto that surface and keep the conversion logic as it is. Every ScriptValue becomes Value, and the context field becomes an Environment. The NaN placeholder in both `toJsonArray` and `toJsonObject` comes from `Environment.NAN`. The array element vector is reached through WrappedObjectScope in place of ArrayObject. `getConstructor(...).construct(...)` now seems to return a Value and not a ScriptObject. So `fromJsonArray` and `fromJsonObject` need `.toObject()` to keep returning ScriptObject, and `getOrCreateProperty` can stay as it is. I'm also dropping `final` from the class so it lines up with other host classes that may be extended. I could rewrite the conversions around the new Value API, but that risks changing behaviour for no gain, so a straight port is better.

`fromJsonArray` needs the most care. It tries each element as an array, then an object, then a boolean, then a number, and finally falls back to a string. Each step relies on an exception to move on to the next. The JSON array's `get(i)` becomes `getRequired(i)`. That is probably the strict accessor that throws JSONException, which the chain depends on. I need to confirm that, because a lenient getter would break the fallback. Null elements are still caught first through `opt(i)` and `JSONObject.NULL.equals`. Other edge cases keep their current handling. An empty string given to `fromString` makes `charAt(0)` throw, which is caught and reported. Nameless object members still raise the "nameless member" error. `toJsonValue` still chooses between array and object through `instanceOf` with the Array constructor.

The rest of the project also has to compile against the same names. StringBufferWriter, NativeArray, WrappedObjectScope and `throwError` on Environment all need to exist with the signatures used here. Whatever registers JSON as a host class has to call `initialize` and not `attach`. I'll check those call sites along with the Attributable interface.

A test should run through the script global. `toString` on a nested object with null, undefined, boolean, number, NaN and string members should produce matching JSON, with NaN written as null. `toString` on a non-object should return null, and with no argument it should return "". `fromString` on an array and on an object should round-trip, including nested arrays inside arrays and booleans given as "true"/"false" strings. Malformed input should raise an Error, and text that starts with neither bracket should give null. `getProperty` should return null for names other than the two methods.